The settings code uses two names for one thing. Everything that reads and writes it is called an "option": getOption, setOption, optionData, optionBackup and backupOptions. Its comments, and the Menu method that supplies the default values, still call it "flags". That makes the code harder to follow, because a reader may think two different stores are involved. I want one consistent term, "options", used across the options code and the default-values method. The defaults, the loading and saving, and the record layout must all stay as they are.

Today getOption loads optionData lazily from record 0. It reads a length byte and allocates a buffer of at least 10 bytes. It fills that buffer from the record, and a short read leaves the rest of the buffer zero. If there is no record or the read fails, it falls back to Menu.createFlags(). That method returns a 10-byte array with entries 1 and 6 set to 1. The save path writes a length byte of 10 and then the first 10 bytes of optionData. Case 4099 restores optionBackup. The accessors and fields already use "option", but the javadoc and inline comments say "flags", and so does the factory name.

I will rename Menu.createFlags to defaultOptions. Its local array becomes "options", and the values it sets do not change. The one call site in getOption gets the new name. I will also update the javadoc on getOption and setOption and the comments about buffer size, record layout and restore so they say "options". The getOption javadoc will also say "record 0" rather than "save slot 0", to match GameUtil.openRecord(0). I am choosing a rename over a comment explaining the mismatch. A comment would keep two words for one concept, and the method is public, so its name is what readers meet at every use. Other callers of createFlags will probably turn up, so I need to search the whole project for the old name before removing it.

Behaviour stays the same. The sizes, the fallback rule and the save format are untouched. A test should check three things. First, with no record, getOption returns the defaults with index 1 and index 6 equal to 1 and the rest 0. Second, a saved record round-trips through getOption. Third, restoring from a backup brings back the earlier values.